SynchronizedPool extends an in-house Pool base class and checks its null argument through an opaque helper, m_2.e. The pool should build on the standard AndroidX pool, and its null check should use the Kotlin runtime intrinsics, so the codebase shares one well-known implementation instead of unclear duplicates.

Right now SynchronizedPool extends Pool. Its release checks the instance for null through m_2.e from d6, then calls super.release while holding a private lock object, which keeps outside code that synchronizes on the pool instance from stalling it. Both m_2 and Pool are unclear names. Across the project the same null-check helper is being moved to kotlin.jvm.internal.Intrinsics, so I switch this call to Intrinsics.checkNotNullParameter with the same "instance" label. I also change the parent to androidx.core.util.Pools.SimplePool, because it already supplies the acquire and release that this class guards.

The locking stays exactly as it is. Only the parent and the null check change. What still needs a look is whether SimplePool's constructor and its release behaviour match what the old Pool did, for example when the pool is full or the same instance is released twice. Any callers that refer to the old Pool type also need checking. A test should confirm that releasing null still throws, and that release still returns the parent's result.